When the home place arrives after the saved places page has already laid out its rows, the home row keeps showing the "Select place" prompt rather than the saved home. The first row should be updated with the home once it is read, so users see their saved place without reopening the page.

The refresh on the saved places page is wrong. In SavedPlaceCategoryFragment, onItemsChanged calls adapter.notifyItemMoved(1, 2). That tells the RecyclerView a row moved rather than that its content changed, so nothing is rebound. It also never touches position 0, which is the home row. So when ACTION_SAVED_HOME_RECEIVED brings a SavedPlaceEntity in after layout, the first row keeps the prompt. The fix is to report a content change over the home and work rows, notifyItemRangeChanged(0, 2), so both get rebound. I prefer that to notifyDataSetChanged because it only rebinds those two rows. FavoritesFragment.onSelectionChanged has the same notifyItemMoved call, and I'll switch it to a range change too. There it starts at position 1, and whether that offset fits its list still needs a look.

The test opens the main screen, then the saved places list, and waits for "Select place" so the rows are already laid out. It then dispatches a home entity named "My home" and waits until the first child of the list shows that text. This pins down the late-arrival case rather than data that is ready at first bind.